The lexer's token and flag types currently go by odd names containing a dollar sign and live apart from the lexer, even though only the lexer and the code that reads its output use them. That makes the lexer hard to read and maintain and can trip up compilers and tools. I want these two types to belong to the lexer itself, with ordinary names, package-private, and with the same behaviour. That covers the three flags the lexer emits, the token's text and flag, and the way an empty token is detected. Every caller should be updated so the project builds cleanly.

Today `getToken` returns a `PmlLexer$Token`, and the helper `token(flag)` builds one from the shared `token_` buffer. First it trims trailing blanks. Then it copies the text out with `toString()`, so the buffer can be cleared for the next call. The flags it uses are `TypeIdentifier` when it meets the type tag, `ValueBegin` when the value-left tag is not followed by a comment tag, and `ValueEnd` at the value-right tag. Both types are referred to by unclear dollar-sign names as if they were separate top-level classes. Nothing in the lexer needs that separation.

I'll declare them inside the lexer as a static nested enum `Flag` and a static final nested class `Token`. I'll then switch the lexer's signatures and the `new Token(...)` call to the short names. Static is correct here because neither type needs a lexer instance. Package-private visibility keeps them as internal as they are now. I considered a second option: keep them as separate top-level types and only give them normal names. I prefer nesting, because a token only means something in relation to this lexer, and `PmlLexer.Token` says so at every use site.

The enum keeps four constants. `InvalidToken` is only the default value of a token's flag field, and the constructor always overwrites it, so `getToken` never produces it. I'll state that in a comment so nobody adds a branch for it. `Token` keeps `data()`, `flag()` and `empty()`. `empty()` treats both null and zero-length data as empty. Because `token()` trims trailing blanks, blank-only text also reaches the caller as empty. Leading blanks are kept, and so are blanks inside quotes that do not end up at the tail. The nesting must not change that behaviour.

The rest of the project probably still uses the dollar-sign names, most likely in the parser that consumes these tokens. Each such reference needs to become `PmlLexer.Token` or `PmlLexer.Flag`, or use a nested import. The old standalone definitions then have to be deleted. Otherwise two sets of types with the same meaning would exist side by side, and the build might fail or bind to the wrong one. I still need to search the project for every remaining occurrence.

Tests should pin down that the refactor changes nothing observable. Feeding a small document through `getToken` should yield `TypeIdentifier`, `ValueBegin` and `ValueEnd` in the expected order, with the preceding text as data and trailing blanks stripped. A value made only of blanks should give a token whose `empty()` is true. A comment after the value-left tag should produce no `ValueBegin` token. Running out of input should return null.